The layout code in BaseAdLayout and its sibling ad layouts is full of bare numbers: SDK level 21, orientation value 2, layout sizes -1 and -2. Readers have to know what each number means before they can see what the code does. These should be written as the named Android framework constants, with no change in behavior.

Right now BaseAdLayout's onFinishInflate calls applyIconOutline only when Build.VERSION.SDK_INT >= 21. The method that sizes videoBackgroundView checks screenOrientation == 2. In that case it sets width -2 and height -1; otherwise it sets width -1 and height -2. Each number matches a framework constant: 21 is Build.VERSION_CODES.LOLLIPOP, 2 is Configuration.ORIENTATION_LANDSCAPE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So landscape means wrap width and fill height, and portrait is the reverse. Swapping in the names keeps the compiled values the same, so nothing changes at runtime. The only new piece in this file is the android.content.res.Configuration import.

I'm applying the same idea in the other files. In AbstractCardLayout that covers the version check, the orientation check, the RelativeLayout rule numbers 13/12/14 and a FrameLayout gravity of 17. In AdTemplateLayout it's the version check. In ViewUtils it's the KitKat checks and visibility 0. In ViewVisibilityUtils it's visibility 0. Each swap has to map to the exact constant, so that gravity 17 becomes Gravity.CENTER and not something close to it. No new test is needed, since the existing landscape and portrait layout behavior should stay as it is.